The launcher picker's view model no longer builds against the current code it depends on. The user repository has moved packages, the launcher screen states have shorter names, the base view model wants its error handler in a different form, and the games DAO call for storing the chosen launcher has a new name. The picker should compile and work again: errors clear the loading indicator, and the picked launcher is stored as the game's default and then sent back to play.

Right now the view model imports UserRepository from userdata. It keeps its error lambda in a private _errorHandler and exposes it through an overridden getErrorHandler(). It emits LauncherState.ErrorState, LoadLaunchersState and GoBackState, and it stores the pick through gamesDao.setSelectedLauncher. The surrounding code has moved on. UserRepository now lives in the user package. The launcher states are Error, LoadLaunchers and GoBack. The base class probably declares errorHandler as an overridable property. I could keep the private field and add a getter, but Kotlin won't let a function override a property, so I'll override errorHandler directly with the same lambda. It still sets errorState, clears loadingState so the indicator and error never show together, and posts Error. The DAO method I have to call is now clearDefaultLauncher(gameId, launcherId). Its name is unclear for something that records a choice, so I want to check what it actually does rather than trust the name.

The order matters in onPlayGameClicked. GoBack has to be sent only after the DAO write returns, so whoever reads it finds the default already stored. The cast to LaunchersRepositoryImpl stays as it is. A Robolectric test should seed game 4 and load it until two launchers and the game state arrive. It should then pick the last launcher and check two things: that liveData holds GoBack with that id, and that the DAO's default launcher flow for game 4 returns the same id.